The Hilt migration leaves many classes and modules, GlobalAuthViewModel among them, asking Dagger for a bare, unqualified Context. Hilt doesn't bind that, so the graph can't resolve them. Every such injection site needs to get the application context so the app builds.

GlobalAuthViewModel is a @HiltViewModel whose constructor takes a plain Context next to AnalyticsManager and several use cases. Under Hilt, an unqualified Context is probably no longer bound anywhere. The old component likely supplied one, but Hilt only offers Context through its qualifiers. The same bare Context parameter appears in many places: constructor-injected classes like AnalyticsManager, AuthDataValidator, FileUploader, Device and the subsite bottom-sheet providers, and @Provides methods in the preference, promo, media picker, app icon and text parser modules. Each of these needs fixing, or the graph still fails to build.

I'm marking each parameter with @ApplicationContext rather than binding a raw Context in a module myself. Hilt already supplies the application context under that qualifier, so a second unqualified binding isn't needed. Several consumers are @Singleton, and a view model shouldn't hold an Activity context, so the application context is the right lifetime. One thing still needs a look: whether any consumer inflates themed views or needs an Activity. A successful Hilt graph build is the main check.